The view binding class for the circle avatar card looks up its layout and each child view by raw integer constants rather than by named resource references. These numbers only match the resources of one particular build. If a layout or id is added, removed or renamed, the numbers quietly point at the wrong resource or at nothing, and binding fails at runtime or binds the wrong view. The binding should refer to its layout and child ids by resource name, so it stays correct as resources change and can be read by a maintainer.

Today `CircleAvatarCardBinding` inflates with the literal `2131558677`. Its bind method assigns literals such as `2131362250` and `2131363121` to `id` before each `ViewBindings.findChildViewById` call. The resource compiler can reassign these values whenever the resource set changes, and nothing ties a literal to a name. A stale value produces either a null lookup, which reports the wrong missing id, or a successful lookup of an unrelated view. The latter is worse here: `avatar` and `secondaryAvatar` are both `CircleImageView`, so a crossed value compiles and binds the views crosswise without any error.

The fix is to import the app's `R` class and replace every literal with the matching `R.id` or `R.layout` field. The inflate call then uses `R.layout.circle_avatar_card`. The `id = …; lookup; null-check; break missingId` structure stays as it is, so the missing-id reporting still names the failing view. Some of the id names, such as `avatar_label2_label_view` or `card_label4_content_layout`, are unclear for this card. I keep the name that each value maps to rather than inventing new ids, because several other bindings (`CardProfileBinding2`, `InviteUserItemBinding`, `ScrollScreenBinding`, `ScreenDetailBinding`) resolve the same numbers to the same names, and they need the same conversion. The mapping must be consistent everywhere.

I still need to check that every name I use is actually declared in the layouts and that each layout contains the expected child ids. A test should inflate each converted binding against its real layout and confirm that it succeeds without a missing-id error. For this card it should also check that `avatar` and `secondaryAvatar` resolve to the primary and second image views, not the other way round.